The background pass that refreshes each playlist item's cache state reads the activity's audio cache service field over and over. It checks the field for null once at the top. If the main thread clears that field partway through the pass, for example while the activity is being torn down, a later call can hit a null reference and crash. The playlist cache refresh should keep working, or finish cleanly, even when the service goes away mid-run. That way shutting down or unbinding never makes the background update throw.

Right now the refresh routine checks `activity.playlist != null` and `activity.audioCacheService != null` once. Then it walks the playlist and reads `activity.audioCacheService` again at every step. The loop calls `containsItem`, `getItem`, `setItemFlag`, `setItemStatus` and `download` on that field. It does this in both branches, the one for the current playlist and the later one that only reconciles pinned or cached items. Each of those calls reads the field fresh. The comment at the top says the routine "refreshes the list only in that case", and the fact that it returns a flag for the caller suggests it runs off the main thread and hands its result back. Probably it is an AsyncTask-style background step. The field itself is cleared on the main thread, likely when the service is unbound.

So the null check at the top says nothing about the reads that come after it. There is a window between the check and any later call on the field. If the main thread sets it to null in that window, the next call throws a NullPointerException inside the background work. The same thing can happen between `containsItem(uri)` and the `getItem(uri)` that follows it.

My fix is to read the field once into a final local, `cache`, at the start of the pass. I run the null check on that local and route every call through it. This matches how the method already treats the two policy values: it reads them once per run so the whole pass is judged by the same rules. Using one service reference for the whole pass fits the same idea. I considered the other options the code suggests. Re-checking the field before each call would still leave a window between the check and the call. Synchronizing on the activity would mean changing the code that clears the field, and it risks blocking the UI thread. A local copy needs neither. If the service is torn down during the run, the pass finishes against the old object. It does not fail halfway.

Some edge cases. The local keeps the old service reachable a little longer, and calls on an unbound service should be harmless, though it is worth a look at what `download` or `setItemStatus` do after unbinding. I am not touching `activity.playlist` or `activity.audioService`. The loop calls `activity.audioService.isPaused()` and other methods on it, so it has the same kind of race. I should check whether that field can also be cleared on the main thread, and maybe apply the same pattern there, but this pass is limited to the cache service.

Nothing outside this method has to change. Every call in the method that went through the activity's cache field now goes through the local, across both loops. I need to make sure I catch every one. Leaving even one direct field access would bring the crash back. The cache logic itself stays the same in both loops: pin or unpin based on `allowUsePinnedCache` and `cachedFileExists`, reset to NONE, mark STOPPED for other tracks, set STREAMING, CACHING or PAUSED status, and the download trigger. The `retval` settings stay where they are as well.

A test should run the refresh against a playlist with cached and uncached items, and null out `audioCacheService` after the first `containsItem` call. A fake service whose `containsItem` clears the field would do this. The test should check that no exception is thrown and that the remaining items are still updated through the captured instance. A second test should confirm the pass does nothing and returns false when the field is null from the start.